In the channel content composable, the local that holds the remembered fetch-users effect block is named `objNextSlot$iv2`. The name says nothing about what the value is, so this part of the screen is hard to read and review. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now the composable computes `changed` from the dirty-bits check on cid plus `$composer.changed` on viewModel, currentUser and channel. It reads `$composer.rememberedValue()` into `objNextSlot$iv2`. If `changed` is true or the slot is empty, it builds a new `FetchUsersContinuation` and stores it with `updateRememberedValue`. The value is then cast to `Function2` and passed to `LaunchedEffect` keyed on cid. The logic is correct. Only the name is opaque, and it reads like an internal slot index, not the fetch block it holds.

I'll rename it `rememberedFetch` everywhere it appears: the read, the empty check, the assignment, the update and the `LaunchedEffect` argument. I'm keeping the existing comments and the control flow exactly as they are, so recomposition and effect-restart behaviour does not change. Similar local renames, such as `formatArgs`, `content` and `networkName`, are happening in other files at the same time. There's no new behaviour to test. Existing tests of the loading and fetch path should keep passing unchanged.